The splash-screen interstitial code builds its ad request, loads the ad and stores the loaded ad through types and methods with unclear short names (a_2, f_2, a(...)) instead of the Google Mobile Ads SDK's public interstitial API. This makes the code hard to read and maintain, and it is tied to names that are not part of the SDK's documented surface. The splash flow should use the SDK's documented request, interstitial and load-callback types. Its behaviour should not change: the same unit ids are tried in the same order, the same fallbacks run, and the target activity still opens on every path.

Right now the splash class keeps admobAd and adxAd as a_2. It builds a request by wrapping a new f_2.a_2 in a new f_2, then starts loading with the static a_2.a(activity, unitId, request, callback). The "admob" branch loads admobInterstitialId with Splash_Admob_Interstitial$1, and the "adx" branch loads adxInterstitialId with Splash_Admob_Interstitial$2. Each callback gets the request so it can reuse it for its fallback unit. These names say nothing about what they do.

I'll type both fields as the SDK's InterstitialAd. I'll build each request with AdRequest.Builder().build() and call InterstitialAd.load with the same unit ids and callbacks. The gating on adStatus and canShowAd stays as it is, and so do the finishAfter branches. Nothing else in this class changes.

This can't be done on its own. $1 and $2 must extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded. Their constructors must take an AdRequest, or this class won't compile. Error logging should move to getMessage(), and showing an ad to show(activity). $2 also imports Facebook's InterstitialAd, so there the Google type has to be written fully qualified. Admob_Interstitial uses the same pattern and should be migrated in the same change.

A built AdRequest can be handed to a second load, so reusing it for the fallback unit keeps working. A test should check that each branch loads the expected unit id first, that a failed load falls back as before, and that the intent is still started on every path, both the ad paths and the no-ad paths.